The eraser's offset bar behaves inconsistently. At the start the offset is 200, the bar's value of 500 minus 300. Once the user drags the bar, the offset becomes the raw bar value, so it jumps. The offset should always be the bar's value minus 300: when it starts, when tools change, and while the user drags.

Today the test checks two things for manualOffsetSeekBar. The offset starts at 200 and stays 200 after switching to the manual tool. After a drag, drawingView.getOffset() equals the bar's progress. So the code that starts the offset and the code that handles a drag disagree. The start value subtracts 300 from the bar, but the drag handler probably passes the progress straight through. I'll make the drag path subtract 300 too, so one rule covers both. The alternative, changing the starting value to match the raw progress, would move the offset the user sees when the screen opens, so I won't do that.

The test must follow the new rule, which it cannot do while it requires the offset to equal the progress. I'll drag the bar to a point whose progress is 400 and assert that exact value. Then I'll assert that the view's offset is 100, and keep the erase trace that uses that offset. I still need to check whether a progress below 300 gives a negative offset and whether the drawing view handles that.